The receipt sheet for one-way public transport purchases relies on ticket fields that the transaction detail no longer provides. Purchased vouchers therefore do not open automatically after a fresh purchase, and the public transportation screen gets the wrong data. The receipt should use the current voucher-based details, so that buyers see their tickets right away and the follow-up screen shows the correct ticket name, price, vouchers and count.

Right now ReceiptBSDF decides whether to auto-open tickets by checking that getOneWayTransactionDetailDto().getTickets() is non-null and non-empty, and that calledFromTransactionFragment is false. If so, it posts buttonView.callOnClick() with a 500 ms delay. openPublicTransportation builds a OneWayTicketTransactionDetails from getTicketId, getTicketTypeName, getTickets and getTotalAmount. The one-way detail DTO now exposes getTicketName, getTicketPrice, getVoucherDetails and getTicketCount instead. So the sheet should read those. The auto-open check becomes a null and size check on getVoucherDetails, and the parcelable is built from name, price, voucher list and count. I keep the existing condition shape and the calledFromTransactionFragment guard. Opening from the transaction history should still not fire the click. The delayed pendingButtonClick mechanism also stays as it is.

The OneWayTicketTransactionDetails constructor probably has to change to take these four values in this order. The fragment that reads "oneWayTicketTransactionDetail" will need its fields updated too. I still need to look at those call sites and the parcel read/write order. A test should confirm three things. A fresh purchase with a non-empty voucher list triggers the click once after the delay. An empty or null voucher list, or a call from the transaction fragment, does not trigger it. The bundle's parcelable carries the name, price, vouchers and count taken from the DTO.